Dialogs in the installer GUI are written against several differently named base types and lifecycle hooks that mean the same thing. The owner-window types and the methods for building the content, sizing, and confirming go by different names from one dialog to the next. That makes each dialog harder to read, and a subclass whose hook name no longer matches its base silently stops being called. The customizer edit dialog should follow the same single base dialog and frame types and the same hook names as the rest of the dialogs, with no change to how it behaves.

Today `CustomizerEditDialog.create` asks the installer view for its parent window. If that window is an `OwnerFrame`, it builds the dialog with the frame constructor. Otherwise it casts to `OwnerDialog`. Both constructors simply forward to `PropertyEditDialog`. The class overrides `createMainComponent` to return an empty `BorderLayout` panel that it fills later. It returns -1 from `getInitialWidth` and `getInitialHeight`, probably meaning "size from content". Its `onOk` returns early when `customizer.ok()` refuses, so the dialog stays open. Otherwise it marks the installer view modified if the customizer reports changes, then calls `super.onOk()`.

The need comes from the framework side. Other dialogs are moving to `BaseDialog`/`BaseFrame` owners and the unified hooks `createContent`, `getPreferredWidth`/`getPreferredHeight` and `okPressed`, so this class has to follow. Renaming in place is the only sensible route. Keeping the old names as bridges would leave two vocabularies in place. None of these overrides carry `@Override`, so a stale name would still compile but never be invoked. The dialog would then come up with no content panel or wrong sizing, and OK would bypass the customizer check. For that reason every overridden name has to match what `PropertyEditDialog` and the base class now declare, and I still need to confirm that `PropertyEditDialog` offers constructors taking `BaseDialog` and `BaseFrame`. `onCancel` keeps its name here, so I need to check that the base still calls it by that name.

A test should create the dialog with both a frame owner and a dialog owner and confirm each path builds. It should check that a customizer returning false from `ok()` keeps the dialog open and leaves the view unmodified. It should also check that an accepted, modified customizer calls `markModified` and then closes through the base OK handling. Finally, it should confirm that the content panel from `createContent` is actually installed.